The video-creation screen is full of needless noise. It casts the result of findViewById even though the target type is inferred. It builds explicit Object arrays with boxed Integers just to pass a single number to String.format. It casts the activity to Context when constructing an Intent. The IDE and lint flag these as redundant, and they make a small screen harder to read. I want the screen cleaned up to match the same tidy-up across the other activities, with no change in what users see or how the screen behaves.

In Eid_CreatingVideo, the VideoView is fetched with an explicit (VideoView) cast. The two progress callbacks each format their percentage by wrapping the int in new Object[]{Integer.valueOf(...)}. VideoPlay builds its Intent with (Context) this. None of these conversions do anything. findViewById is generic, so the declared type drives inference. String.format is varargs and autoboxes an int. An AppCompatActivity already is a Context. I am dropping each of them in place. The same cast removal is happening in Eid_FinalVideo, Eid_SelectPhotos, Eid_MyVideos, Eid_Privacy and NativeBannerIntegrations, so this file should follow the same style.

I am not touching the arithmetic. The image stage still maps to the first 5%, the video stage to the remaining 95%, and the "%02d%%" pattern is unchanged, so the text in tvProgress reads exactly as before. One thing to watch: passing a lone int to a varargs Object... parameter boxes it into a one-element array, which is the same call the explicit array made.

The flag handling in VideoPlay is odd. It adds CLEAR_TOP and SINGLE_TOP, then setFlags replaces those with NEW_TASK. The existing comment says the intent ends with NEW_TASK plus CLEAR_TOP, so some code below probably re-adds CLEAR_TOP, but that still needs a look. This tidy-up is not the place to change launch behaviour, so I am leaving that sequence as it is apart from the cast. There is nothing new to test. A check that the progress text still reads the same two-digit percentage, and that finishing still opens Eid_FinalVideo, is enough to confirm nothing moved.